The account module opens its terminal-bind verify screen through an intent that names the activity with a hard-coded class-name string. If that class is renamed or moved, the code still compiles and only fails when a user reaches that path at runtime. The screen should be referenced by its real class, so that a rename breaks the build and not the user's flow.

Right now startTerminalBindVerifyForResult builds its intent with setClassName, using the constant TERMINAL_BIND_VERIFY_CLASS, which holds the fully qualified name of AccountTerminalBindVerifyActivity as a string. Nothing checks that string against the code. A package move or rename would leave a dangling name that only shows up when the intent fails to resolve at launch. This impl class lives in the same account impl package tree as that activity, so it can reference the activity directly. I'll import AccountTerminalBindVerifyActivity and construct the intent with Intent(context, AccountTerminalBindVerifyActivity::class.java). Then the string constant has no users and goes away. The same cleanup is happening in other launchers that used setClassName.

I considered routing through ARouter, since a TERMINAL_BIND_VERIFY path constant already exists next to the class-name constant. But this method passes a Fragment and uses TERMINAL_BIND_VERIFY_REQUEST (205) so the result returns to the caller's onActivityResult. A direct explicit intent keeps that flow the same with the least risk. The context still comes from fragment.requireContext(), and the extras stay as they are: the verify type, account_id, account_pwd and the session id. A test should check that the intent resolves to AccountTerminalBindVerifyActivity, carries those extras unchanged, and is started with request code 205.